The older app version builds image addresses, such as book covers and its own open-screen ad picture, by putting a relative key after its image host, which is the server root. Our stub backend has no way to seed image objects and serve them there. So the start and shelf tests only see blank covers and never show that any image is fetched or served. I want seeded image objects served at the server root, under the same keys the app asks for. I also want the bookshelf test to prove that a book's cover is requested and answered.

Today the bookshelf seed gives every novel an empty novel_cover and has no image objects at all. shelfListsGroupsAndRemovesBooks waits for 山海行 and 星河渡 to appear and checks that the adapter holds three items: the recommendation plus the user's two books. Nothing in the test touches covers. An empty cover probably means the app never asks for an image, so the path from cover key to image host to backend goes untested. If the stub cannot answer such a request, a broken image path would pass unnoticed.

The older app joins ImageConfig.baseUrl and the relative key, so the stub has to answer at its root, not under some storage prefix. I could point ImageConfig somewhere else for tests. That would test a setup the app never runs with, so I'd rather leave the app alone and teach the backend to serve what the seed declares. The seed gains an oss_objects array of key and content pairs. Novel 11 gets the cover key cover/11.png, and a matching object carries a small content string. StubBackend will need to load these objects and serve each one by its key at the root, and it must log the request so it shows up in requests() as "GET cover/11.png". That backend work happens elsewhere. It also changes the start test, whose ad image key becomes uploads/ad/open_screen.png with the same two checks.

Novels 12 and 13 keep empty covers on purpose. They show that a book without a cover still lists normally, and only one real cover request is expected. The request-log check depends on the exact string format the stub records, method plus space plus key with no leading slash, so that format needs a look when I write the stub side. A key that isn't seeded should probably fail rather than return 200, but this test doesn't pin that down.

The test pins two things, after the list has loaded. First, the app itself asks for the cover, within a 3000 ms idle wait on the request log. Second, fetching ImageConfig.baseUrl plus the key directly over HttpURLConnection returns 200, which shows the stub really serves the object and doesn't just log the request. That direct call means the test method now declares throws Exception. The group and removal steps after it stay as they are.